The player activity's chat tabs (public chat and, when present, private chat) sit in a ViewPager backed by an older tab pager adapter class. That is out of step with how the home screen's pager is built. The player screen should use the same shared fragment pager adapter as home.

Right now the player activity builds its list of chat fragments and sets a "私聊" title when the private chat fragment is included. It then gives myViewPager a PSimPalyTabPagerAdapter built from getSupportFragmentManager() and the fragment list. The misspelled tab adapter duplicates what PSimHomePagerAdapter already does with the same constructor shape, a fragment manager plus a list of fragments. So I can swap the import and the constructor call without touching the fragment setup, initTab, the gid or the message listener.

Before relying on it, I should check that PSimHomePagerAdapter accepts that exact list type. I should also check that it returns counts and items the same way, since the titles list is kept separately and initTab probably still reads it. A quick manual check should cover two things. The chat tab shows alone when there is no private chat. Both tabs page correctly when the private chat fragment is added.

Whether the old adapter can then be deleted depends on its other users, which still needs a look.